The click listeners and other classes run their argument null-checks through `kotlin.collections.j_2.l`. It is unclear what that call is or does, so readers cannot tell the check's intent. The checks should read as what they are, ordinary Kotlin parameter null-checks, with unchanged behaviour.

In `BatteryInfo2ClickListener.onClick`, both branches call `kotlin.collections.j_2.l(owner, "this$0")` and then open `DeviceInfoUI` or `SettingUI` through `owner.openActivity`. The `l` call is an argument-plus-name null check, but its owner class name is unclear and hides that. The same pattern appears in many listeners, adapters and runnables. `MainPagerAdapter` also uses `j_2.k` to check an expression value. I'll replace `l` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `k` with `checkNotNullExpressionValue`. Those are the standard entry points with the same argument order, so no behaviour should change.

I'm not wrapping or renaming `j_2` locally, because that would only keep the unclear name alive. In files that import `j_2` directly I'll switch the import to `Intrinsics`. Other uses of `j_2` across the project still need a look before the class can go. A test should confirm that each click still opens the same activity.